The shared multi-step Runnables that DailyWeatherCallback hands work to are named f_2 and c_2. Those names say nothing about what the classes do, so anyone reading the callback can't tell what runs. They should carry descriptive names, with behaviour left exactly as it is.

DailyWeatherCallback's onResponse takes a successful, non-null DailyData body and queues an f_2 on singleExecutor with kind 1, passing this, the request and the result. On failure, onFailure posts a c_2 with kind 18 to the activity's UI thread. Any exception there is swallowed, for example when the activity is null or not an ActivityWeatherMain. Both classes are one Runnable that picks among several steps by an int kind. The names f_2 and c_2 hide that. I'm renaming f_2 to PayloadSteps, which matches its own description of steps with two payloads, and c_2 to AppSteps.

Adding wrapper classes would leave the cryptic names in place, so a straight rename is the better fix. Every caller has to move with it. That includes PayloadSteps itself, which posts AppSteps(callback, 18), plus DetailDialogListener, LocationManageFragment, DailyDataCallback and WindSpeedsLoadTask. Constructor argument order and the kind numbers must stay identical. A build plus a check that each kind still reaches the same branch should be enough to pin this down.